The home navigation screen no longer fits the current account-listener API and its pager adapter has an odd, unclear superclass. The screen should register for trainer updates the way other screens do and use the standard fragment pager, so it builds and behaves normally.

In onStart, HomeNavigationFragment registers accountListener for ACCOUNT_LISTENER_TRAINER_UPDATE through an enum called AccountManager.AccountListenerType. Other screens such as WorkoutResultsViewModel and HomeActivity key their registrations on AccountManager.AccountEvent, so this fragment is the outlier. I'll keep the same constant name and just qualify it with AccountEvent. I still need to confirm that AccountEvent defines ACCOUNT_LISTENER_TRAINER_UPDATE. I'll also check that the matching teardown, probably in onStop, calls unregisterListener rather than an older method name.

HomePagerAdapter extends b.g.a.b_2, a name whose meaning is unclear. Its shape matches a FragmentPagerAdapter: the constructor takes a FragmentManager and passes it to super, and the comment says it reads a shared fragments list and takes changes after notifyDataSetChanged. I'll use androidx.legacy.app.FragmentPagerAdapter here rather than the androidx.fragment one. That choice only holds if the FragmentManager this file imports is the type the legacy adapter accepts, which is probably the framework one, so I'll check the import and keep the two consistent. A build should confirm both fixes. A quick run should then show that the pager pages render and that a trainer update reaches accountListener.